Two shared identifiers are misspelled and used all over the code: the password-hash helper on CalcHash is spelled passowrdHash, and the "false" flag in AppDef is spelled FLASE. The misspellings make the code harder to read and search, and invite more mistakes. Rename both to the correct spelling everywhere they appear.

Today every caller hashes passwords through CalcHash.passowrdHash(password, loginid) and sets flags such as stoplogin with AppDef.FLASE. That covers user creation in Usr, BatchUsrCreate, DataInitializer, the entry, member and organization pages, and many tests, including LogincheckTest's response helper and its stoplogin reset. The fix is a rename to passwordHash and FALSE. I could keep deprecated aliases under the old names, but every caller sits inside the project, so renaming at every site is cleaner. I still need to check the remaining files, such as CalcHash and AppDef themselves, so that nothing refers to the old names.

Behaviour must not change. The hash still takes the login id as input, and the FALSE constant keeps its current value, so stored password hashes stay valid. The javadoc in AppDto mentions FLASE and needs updating too. The existing tests pin this down: LogincheckTest should still return 4 while login is stopped and behave as before after stoplogin is cleared, and the tests that compare stored hashes should still match.